The profile screen draws its text through a different Text component from the one the rest of the app is moving to. Sibling screens (the call UI, the match screen, the other profile views) import their text helper from several packages, which makes text rendering inconsistent and harder to maintain. The profile screen should draw every label through the same shared Text component as those screens: the call buttons, stat counts and labels, title, name, online badge and signature. What each label shows and how it is styled must not change.

Today this file imports `text.TextComposables` and calls `TextComposables.Text` in every place it draws a string. That covers the two call buttons ("语音通话" and "视频通话") and the small labels under icons. It also covers the animated title, whose modifier wraps a remembered `GraphicsLayerUpdater`, and the stat count, which switches to a "%.1fw" format once `count >= 10000`. The rest are the stat label, the display name in a `LayoutWeightElement`, the "在线" online badge and the signature. Each call passes the same long positional argument list: text, modifier, color, size, weight, a few nulls and zeros, line height, overflow, soft wrap, max lines, min lines, two more nulls, then the composer and three trailing int masks.

The other screens I am bringing into line, `ProfileScreens`, `CallUiKt` and `MatchScreenKt`, are each switching from `material.TextComposables` or `text.TextComposables` to `m2.g1_2`. The name `g1_2` is unclear, but it is the shared entry point those files now use. This file should use it as well, so every profile text path goes through one component. Otherwise a fix or style change in one of the old helpers would reach only some screens.

The smallest faithful change is to replace the import and retarget each call from `TextComposables.Text` to `g1_2.Text`, with every argument left exactly as it is. I do not want to rewrite these calls as a higher-level Text with named parameters or a style object. The trailing ints (200070/3456/118738 for the call buttons, 199680/3072/122832 for the title, and so on) are change and default masks, and they encode which arguments are defaults. Reordering or dropping arguments would silently change which values count as defaults. A pure retarget keeps those masks valid as long as the target's parameter layout is the same.

That condition is the real risk, and it still needs a look. `g1_2.Text` must accept the same 19 positional parameters in the same order and with the same types. The long slots matter most: letter spacing as `0L` and line height as `nameLineHeight` or `signatureLineHeight`. In `CallUiKt` and `MatchScreenKt` the method is lowercase `text`, while this file calls `Text`. I need to confirm `g1_2` really exposes `Text` with this signature, or switch to whichever name it does expose. Overloads that differ only in a long or int position could bind quietly to the wrong one.

Once the calls are moved, nothing in this file should still refer to `TextComposables`, and the old import must go so the file does not depend on both helpers. The surrounding node bookkeeping must stay untouched: the `composer.end(true)` pairs, the `startReplaceGroup` groups and the `Spacer` after the name. Any other files that still import either old `TextComposables` probably need the same treatment, so the old helpers can later be removed.

A test should render the profile screen and pin down that nothing visible changed. Both call-button labels should appear at 15sp in white with medium weight. A count of exactly 10000 should read "1.0w" and 9999 should read "9999". The display name should truncate to one line inside its weighted slot. The signature should keep its 20sp line height and top padding. The title should still fade through its graphics-layer alpha. The online badge should appear only in the online branch, with its 4dp start padding.